Turning a recipe back into JSON text crashes if the recipe was loaded from JSON that lacks a required field. For example, a recipe with an id and a name but no author loads without complaint, but converting it back to JSON then throws instead of producing text. Recipes read from incomplete or malformed input should still convert to JSON, with missing text fields written as empty strings, so that loading the result again gives back the same name. The round-trip test should also cover a recipe that has no author.

Right now `convertToJsonString` calls `replace` directly on `name`, `author`, `instructions`, `description`, `cook_time`, `prep_time` and `total_time` to escape quotes. The comment in `loadRecipeFromJsonString` says this is fine because the optional text fields fall back to "". That only holds when parsing gets that far. `name` and `author` are read with `getString` outside any per-field try/catch, so a missing author probably ends the load early through an outer handler. The name is already set by then, but `author` and every optional field after it stay null. The "not json" case leaves even `name` null, as the existing test asserts. Converting either recipe then hits a NullPointerException on the first null `replace`.

I could make the loader default `name` and `author` to "" instead. But other code and tests rely on `name` being null for unparseable input, so changing what load returns is the wrong lever. The fragile assumption sits in the serializer, so I will guard there. Each escaped text field will be treated as "" when null, and its quotes escaped as before. Because the field is still written as a quoted empty string, the output stays valid JSON and the loader reads it back. The comment's claim that the fallback makes a null check unnecessary no longer holds, so I will shorten it to say only that the optional fields fall back to "". `icon`, `other_images` and `rating` are concatenated rather than `replace`d, so they don't throw. I am leaving them alone here.

For the test, I will widen the existing round-trip test and rename it to cover missing fields as well as empty arrays. It will load `{"id": 8, "n": "Rye"}`, convert it to JSON, load that again, and assert the name is still "Rye". That pins both that serialization no longer throws and that the name survives.